The greeting card screen no longer builds. It still points at the old soft-keyboard helper and share-method dialog under app.coloring.core.main. Those now live as SoftKeyboardState in app.files and as ShareDialogWhatsApp in app.ui.dialog, with different field and listener names.

The screen needs to compile against these classes and behave as it does today:
- The keyboard is tracked without the content view being resized or shifted for the status bar.
- The screen can still be a target for the share-method choice.

The keyboard listener should also be a named piece tied to the screen, so it can later pass keyboard show and hide on to the card page in the web view.

Right now onCreate builds a SoftKeyboardState for the activity and turns off adjustForStatusBar and adjustForNavigationBar. It gives the state an empty anonymous Listener. If activityRef still holds the activity, it takes the first child of android.R.id.content as contentView, hangs a SoftKeyboardListener on its global layout, and stores its FrameLayout params as contentLayoutParams. The class also implements ShareMethodDialogFragment.Listener. All of these references except SoftKeyboardListener go to the old app.coloring.core.main packages.

In app.files, SoftKeyboardState keeps the activity in contextRef, the content view in view, and its params in layoutParams. It has two switches that both default to true: adjustLayout, which resizes the content view to stay above the keyboard, and includeStatusBar, which counts the status bar in that adjustment. There is no navigation-bar switch. The old screen wanted no adjustment at all, so I set both adjustLayout and includeStatusBar to false. I rename the field accesses one for one, and swap the implemented interface for ShareDialogWhatsApp.ShareMethodListener. I still need to check that the callbacks the activity already implements match that interface's method signatures, because other code may call them.

For the listener, the simplest move would be another empty anonymous SoftKeyboardState.Listener. The new helper's documentation, though, names a listener nested in this activity as the one that hears the keyboard. So I add a public static KeyboardListener that implements SoftKeyboardState.Listener and holds the activity. Being static, it holds only the reference it is given. Its purpose is to tell the card page about the keyboard through the web view's script. The interface has no methods yet, so onCreate instantiates it with an empty anonymous body, new KeyboardListener(this) {}, leaving room for overrides later.

The null check on contextRef stays. The activity may already be gone, and then nothing should be attached. As before, the code assumes the content frame has a child at index 0 and that its params are FrameLayout.LayoutParams.

A test should pin down the state after onCreate:
- adjustLayout and includeStatusBar are both false.
- The listener is a KeyboardListener whose activity is this screen.
- view is the content frame's first child, and layoutParams are that child's params.
- A SoftKeyboardListener is registered on its view tree.

With the flags off, a keyboard show should leave the content view's size unchanged.